Switching schools does not actually switch. When a staff member picks a different school on the switch-school screen, the request to the server still names the school they are already in, so the server never records the move. The app then saves the newly picked school locally anyway. Local state and server state end up disagreeing, and the next screen can carry a stale school code in memory. Picking a school should switch the user to that school on the server and everywhere in the running app.

The background request builds a URL-encoded form body with api_key, api_pass, school_id and bestaff_id. Today school_id is filled from SCHOOL_ID, which is the current school as loaded in GetUserDetails. S_ID, the id of the row the user actually checked, is only written to preferences once the server reports success. So the server is asked to switch the staff member to the school they already belong to. The call probably succeeds trivially, and then the client stores S_CODE, S_NAME and S_ID as though the switch happened.

The fix is to send S_ID as school_id, since that is the selection. I'll keep the rest of the encoding as it is. Keeping SCHOOL_ID and overwriting it before the request is the other option the code suggests, but it would change the saved identity before the server confirms anything. Sending S_ID directly leaves the stored SCHOOL_ID alone until success. I still need to check that S_ID is always set before the task runs. If nothing is checked, URLEncoder.encode would fail on a null, so the click handler's guard needs a look.

On success the code writes SCHOOL, SCHOOL_ID and SCHOOL_CODE to preferences and moves on to TackPicture. But appClass.UBEB probably holds the in-memory school code other screens read, and it would keep the old value for the session. I'll set it to S_CODE alongside the preferences. A test should confirm the posted body carries the selected S_ID, that preferences stay unchanged on failure, and that after success both the preferences and appClass.UBEB reflect the new school.